Three problems show up on the add-membership screen. When free entry is chosen, the settlement kind silently switches to cash, but the cash/card selector keeps showing whatever was highlighted before. When a monthly membership computes its end date from today, the start date can stay at an older value, both stored and on screen. And the membership dropdown data is appended while the background balance request is still running. The selector should match the real settlement, the period should start today, and the shared lists should only change once loading has finished.

In the free-entry branch, the code sets settlekind to "현금", enddate to "99991231" and startdate to today. It never touches the two selector views, tv_cash and tv_card. The user can therefore see card highlighted while cash is what gets saved. I'll apply the same styling the selected and unselected states probably use elsewhere: white text on gunmetal for tv_cash, and text_color on white for tv_card. It would be worth checking that these match the click handler's colours exactly. In the month-based branch, enddate comes from a Calendar advanced from today, but startdate is left alone. I'll reset startdate to DateExtendKt.getTodayString() and refresh tv_start_date through CValue.Split_Date, so the stored period and the displayed period agree.

In Post_Balance, doInBackground parses the response and adds to balance_models and membership_list directly on the worker thread. The comment there says both lists must always be appended together. Those lists are probably read by the UI, for example a spinner adapter or a selection handler, so mutating them off the main thread risks races and half-updated state. Rather than adding synchronization, I'll give the task its own local models and names lists. The worker fills those, and onPostExecute, which runs on the main thread, copies both with addAll. This keeps the pairing intact and moves every mutation of shared state onto the UI thread. Whether an adapter needs a notify call afterwards still needs checking.

Tests should cover three things. Choosing free entry after card must leave cash highlighted. A monthly entry must show today's start date. Opening the list while loading is in progress must never show a name without its model.